The subcategory screen builds its request parameter maps with a raw `new HashMap()`. This produces unchecked-conversion warnings and hides real typing problems among the noise. The same pattern shows up elsewhere in the app. I want these declarations cleaned up so the fragment compiles without raw-type warnings. Request behaviour must stay exactly as it is, with the same keys and values sent.

The fragment has four request methods. One loads the product page by `sub_category_id` and page number, one adds to cart with `product_id` and `quantity`, and two more take only `product_id`. Each builds `params` as `Map<String, String>` from a raw `new HashMap()`. That compiles, but the raw constructor makes javac report an unchecked conversion at every site. The fix is the diamond `new HashMap<>()`, which infers `<String, String>` from the declared type. It is shorter than spelling out the type arguments and matches the `Map<String, String>` declaration already in place. The map's runtime type and its contents don't change, so the `user_id`, `product_id`, `quantity` and page entries are sent as before. The `headers` maps I leave alone here; probably worth a look to see whether they're built the same way.

The same cleanup goes into other files. In MainActivity the header and param maps in `loadUserProfile` get the diamond, and `showExitDialog` loses a pointless `final` on a private method. In CategoriesFragment the raw `(ArrayList)` cast becomes `(ArrayList<CategoryModel>)`. That cast is still unchecked, but at least it names the element type. No test should change. The check is that the build compiles with fewer raw-type warnings and that the request parameters are byte-for-byte the same as before.